Releasing a lock in JedisLock casts the pooled JedisCommands connection to a concrete Jedis so it can run the release Lua script. That breaks, or at least ties the lock to a single-node client, whenever the executor hands out some other JedisCommands implementation. Release should work without assuming the concrete client type.

Today the release method returns early for a blank lockName. Otherwise it builds the key with toLockKey and the owner value with toOwnerValue. It then runs a CallbackNoResult through jedisExecutor, and inside that callback it casts the JedisCommands argument to Jedis and calls eval with RELEASE_SCRIPT, one key, the key and the value. JedisCommands doesn't declare eval, so the cast is the only reason the code compiles. That cast is also where it fails for a non-Jedis connection, with a ClassCastException at release time. The lock would then stay held until its expiry, if it has one.

I'd rather use the project's JedisTemplate wrapper around the same executor. Its eval presumably deals with the client type in one place, which is better than repeating the cast here or writing my own instanceof branches. I should check that JedisTemplate.eval really accepts this argument shape. With the cast gone, the Jedis import is no longer used. A test should acquire a lock, release it, and confirm the key is deleted. It should also confirm that a release with a different owner value leaves the key untouched.